In ProjectsActivity, two local variable names make the code harder to read. The Intent that opens a project is called `zone`, which looks left over from some other screen. The parsed JSON is just `obj`. I want names that say what each one holds, so later changes are easier, with behaviour staying exactly as it is.

In the item click listener, the tapped NavTrackProject is put into an Intent for ProjectActivity. Its id goes in as a string under "com.titantech.navtrack.project", and the activity is started. That Intent is named `zone`, which tells a reader nothing about projects. Further down, the cached history bytes are turned into a string, parsed into a JSONObject called `obj`, and passed to getProjects. I am renaming them to `projectIntent` and `projectsJson`. Both are plain local renames.

I am not touching the extra key, the toString call, the surrounding comment, or the getProjects/mapToView flow. Those decide behaviour, and ProjectActivity reads that exact key with getStringExtra. Both variables are local to their blocks, so nothing else in the file or project needs to change. There is no new logic to test. The only thing worth confirming is that the project still compiles and that tapping a project still opens ProjectActivity with the right id.